LenientLocalDateTime overrides equals but not hashCode, so two instances that are equal by their raw text can hash differently. That breaks their use as keys in HashMap or members of a HashSet. Equal values should hash alike, with equality still based on the raw text. Also, every instance currently builds its own copy of the same parsing formatter, which is wasteful.

Right now equals compares only the `representation` strings, but the class inherits Object's identity hashCode. So `valueOf("2023-12-31T10:15")` called twice gives two objects that are equal yet land in different hash buckets. That breaks the equals/hashCode contract, and lookups in hash collections fail. The fix follows from equals: hash on `representation.hashCode()`. It is cheap and matches exactly what equality uses. I should not hash on the parsed LocalDateTime, because equals deliberately treats "2023-12-31T10:15" and "31/12/23 10:15" as unequal. Hashing on the string keeps the two methods consistent.

While I'm here, the formatter built in the constructor holds no per-instance state. It is the same ISO-then-dd/MM/yy-then-dd/MM/yyyy composite every time, and DateTimeFormatter is immutable and thread-safe. So it can be a single static final field, and the constructor can just store the string. The class is serializable, and a static field is not part of the serialized form. I should check that the readObject or resolve logic, if any, doesn't depend on that field. A test should confirm that equal instances give equal hash codes and work as HashSet members and map keys. It should also confirm that parsing still accepts all three formats, including a slash form without seconds.